The settings page display coroutine still casts its scope argument to an unclear type, `pdaagp_2`. The paging actions already take kotlinx's `CoroutineScope` as their scope type, and this class should match them. Readers should see plainly what `invoke` receives, and the coroutine bodies should agree on one scope type.

Right now `SettingsPageDisplayCoroutine.invoke` casts its first argument to `pdaagp_2` and passes it, together with the continuation, to `create`. It then runs the new instance with `Unit.INSTANCE`. The same migration in the paging actions (SetErrorAction, SetIdleAction, SetNoMoreAction, LoadMoreAction) moves them to `kotlinx.coroutines.CoroutineScope`. Those classes also switch their base class, continuation type and result helper to the kotlin ones.

I am keeping this step narrow: only the scope import and the cast change. The `xxqetki.v1e2ps` base class and the `xz2n4.ic2ljr4_2` continuation cast stay as they are for now. The cast only works if every caller passes something assignable to `CoroutineScope`, so the code that launches this coroutine still needs a look. If any caller still hands in the old scope type, the cast fails at runtime. A test should invoke the coroutine with a real `CoroutineScope` and check that the cast succeeds and `invokeSuspend` runs.